The VIN decoder sometimes names the wrong car. When a broad model check comes before a narrower one, the broad one wins. A Barracuda with the 'S' engine letter reads as a plain Barracuda, and a Valiant can be caught by the Duster test. The production figures are also unreliable: the lines can belong to a related car, or be left over from the previous VIN. Each decode should show the exact model and only that car's own figures.

The decoder is a long if/else chain where the first match wins, so the order of the checks decides the result. For 1968, `bar` "BH" with `bar4` "8" comes before the same test that also checks `bar3` for "P" or "H". That makes the Barracuda 'S' branches unreachable. "VL" with `barZ` "Z" sits ahead of the "VL"/"41"/"1" Valiant check. The fix is to put the narrower tests first rather than rewrite the chain. I am not adding exclusions to the broad tests because that would be more fragile. The 1967–68 decoder has no Barracuda 'S' branches at all, so it needs them added before the plain one. Other pairs, like Superbird, AAR 'Cuda, Sport Fury GT and Fury Gran Coupe, probably have the same problem and need a look.

For the production lines, `bar1` is only the first character. That is too coarse to key figures on a body code. I'll make it the first four characters, for example "RM23" from "RM23N0A…", and fix the comment that documents the pieces. Family entries such as any 1969 PE21 can then match on it. The Superbird can still be told apart by its plant letter. Each entry also needs to set every field it owns and clear the rest, so text from an earlier decode does not linger.

The tests should decode several VINs in a row on one activity. That way leftover text shows up. They should check that the Charger 500 remark, the PE21 total with an empty remark, the Superbird's 408, and a remark-only entry with blank production fields each appear. A table of VINs should also pin the model name each one produces.